Trees far from the player are drawn as flat billboards, but each billboard turns its back face towards the camera. With back-face culling on, distant trees can vanish or show their wrong side. The crossed billboards used for trees are also visible from only one side. Separately, the item placement ghost never appears for models that carry an idle animation. Trees should look solid at every distance and from every angle, and the placement ghost should always show. Tests are needed that pin down the near-model/far-billboard split and which way the billboard faces.

Today `TreePosition` builds the view-facing billboard by calling `putQuad(buffer, -dy / length, dx / length)`. That direction is perpendicular to the line from the player, so the quad does lie across the view. The sign, though, picks which side ends up counter-clockwise, and with this sign the front face points away from the player. The cross variant writes two quads, `(c, s)` and `(-s, c)`, and each has a front face on one side only. So from about half of all angles each plane of the cross shows only its back.

For the single billboard, the simplest fix is to flip the perpendicular to `(dy / length, -dx / length)`. That keeps the quad in the same plane and reverses its winding. For the cross, I could turn culling off for tree billboards, but that means touching render state in the pipeline for one case. Adding the mirrored quads `(-c, -s)` and `(s, -c)` keeps the fix inside `TreePosition`. Each plane then has a front face on both sides. It costs twice the vertices, so I need to check that whatever sizes the buffer for `prepareBillboardCross` counts on the returned vertex count and has room for four quads. The zero-length fallback, where `dx = 1` and `length = 1`, still gives a valid direction after the sign flip.

The ghost problem comes from elsewhere. A Collada model with an idle animation probably stays hidden until something poses it and marks it to be rendered, and nothing poses the placement ghost. In `ItemPlacer.render`, after the loaded check, I'll call `setShouldBeRendered(true)` whenever the model data is a `ColladaModelData`, so the model shows as it stands. `ItemPlacerTest` should start `WOMDataLoader`, wait for `model.resource.log` to load, render into a fresh `Queue`, and assert that the queue is not empty.

In `TerrainRendererTest`, I'll add two oak tiles to the fixture. The grid is 64 by 64 around tile (128, 128), and oaks go at array positions x = 4 and x = 34 on row y = 30. I expect these map to world tiles (100, 126) and (130, 126), and I'll update the comment to say so. The loop already assigns `type` per tile, so I'll override it there. Neither oak sits in the rock corner: the rock covers x < 8 and y < 8, and the oaks are on row 30.

The new test starts the WOM loader and calls `updatePos` on the cell renderer. It then finds the two `SurfaceCell`s with `findCellFromTile`, refreshes them, and polls `model.tree.oak` with `synch` until it is loaded. It sets up `Frustum.mainFrustum` looking down from height 200. Calling `renderTrees` on the near cell should add exactly one queue entry, the model. Calling it on the far cell should add a second entry, the billboard.

For the billboard I'll read that second entry's system vertex buffer. Each vertex is 12 floats, with position laid out as (x, h, y). From the first triangle's two edges I'll compute the cross product's horizontal components: the x part, and the part along world y, which is the third coordinate. Its dot product with the direction from vertex 0 to the player must be positive. This pins the winding rule itself, not just that something was drawn, so it would fail if the sign flip were ever reverted.